The channels screen currently shows every channel from every category in one long, flat list. Nothing tells the reader where one category ends and the next begins, and a category they don't care about can't be set aside. Each category should appear under a header with its name. Tapping the header should close the category's channels and tapping again should reopen them. Categories should start open so that nothing is hidden on arrival. Following and unfollowing channels should work exactly as before.

Right now the activity's render step takes `state.loadedData?.categories` and flattens them into one list of `ChannelBodyViewItem`s. Each item gets the channel's name, description, uri and `itemState(channel.uri)`, plus a tap handler that calls `viewModel.onChannelTap` with a `BlockEvent` built from the category name and the channel's index. The category name only reaches analytics and never the screen, which is why the list has no visible structure.

I'll build one group per category instead. A `ChannelHeaderViewItem(category.name)` header item already exists, and it implements the toggleable-group interface, which resolves to Groupie's `ExpandableGroup`/`ExpandableItem`. So the natural approach is to wrap each category in an `ExpandableGroup` headed by that item, created expanded, and add the category's body items as its children. A hand-rolled header item inserted into the flat list plus my own open/closed bookkeeping would duplicate what the group already handles, including the adapter notifications when children are hidden or shown. The body items and their tap lambdas stay exactly as they are, so the `BlockEvent` index is still the position within the category.

One thing needs a look. `adapter.update` receives fresh groups on every state emission, and each new group is created expanded. A reader who closes a category and then taps follow probably sees that category spring open again, so I should check how often state re-emits. A test should pin down three things: a header is rendered per category, children are visible on load, and tapping a header hides and then restores that category's channels. It should also confirm that a channel tap still sends the category name and the within-category index.